The adapter for the background-image ("fondos") download list is hard to read because its names break ordinary Java conventions. The list field and constructor parameter start with a capital letter, locals are named like constants or use misspelled or vague words, and the listener factory has a truncated name. Nearby activities have the same problem with generic callback parameter names. I want these names made clear and conventional so the download and bind code reads easily. Behaviour must stay exactly the same: same bind logic, same download paths, same task tags and same callbacks.

The adapter keeps the backing list in a field named FondosDownloadList. Because the name is capitalised, every use of it in onBindViewHolder, DownloadFondo and the listener callbacks looks like a type or a static access. The constructor parameter has the same capitalised name and is assigned through this. Inside onBindViewHolder the current item is SelectedElement. In DownloadFondo it is SelectedToDownElement. The RAM string is RAM_AMOUNT, which reads like a constant but is a local. The scale prefix is scaleTypeApaded, which is unclear. The resource image file is trasherResourceImage. The listener factory is createLis. None of these names says what the thing holds.

The code works. The problem is only readability. Someone reading DownloadFondo has to work out that imgFondoPrefix is really the subfolder name ("FondosVisor" or "FondosApp") placed between the destination path and the file name, not a prefix of the file name. The real file-name prefix is the scale-type string. Having two things called "prefix" with different jobs is confusing. So I rename imgFondoPrefix to fondoFolder and the scale string to scaleTypePrefix. The field and parameter become fondosDownloadList, and the item in both methods becomes fondo. The RAM local becomes ramAmount, the resource file becomes resourceImageFile, the factory becomes createDownloadListener, and onCreateViewHolder's int becomes viewType, as RecyclerView names it. I leave DownloadFondo's own name alone. Renaming a method is a wider step than renaming locals, and it does not help with the confusion above.

Renaming the field and the constructor parameter to the same lowercase name keeps them shadowing each other. The assignment must therefore stay written as this.fondosDownloadList = fondosDownloadList, or the final field would be left unassigned and the constructor would not compile. The DownloadFondo parameter becomes fondo. I still need to check that no field called fondo exists that it would hide. The ViewHolder receives the list through its constructor. I also need to look at whether its body reaches the outer field by the old name, because a missed reference there would not compile.

Nothing about behaviour may change. The startsWith check on the scale prefix still stops a second prefix being added when a download is retried. The task tag is still the saved name. The RAM check still compares against Globals.RAM_NOT_FOUND and uses 600 as the HQ threshold. The completed and error callbacks still index the list with clickedElementIdx. The listener is still built once in the constructor, because the callbacks compare against that one instance. Only the factory's name changes, not when it is called.

The activities that sit next to this adapter get the same treatment. DownloadsViewActivity has its own createLis, so its factory gets the same new name. The onTabChanged argument becomes tabId in each activity. The OnDialogContinue list parameter becomes params, and the comment that describes the Cancelled check is updated to match. PersonalProfile has two TabSpec locals where the one named profileTab actually holds the global tab. Renaming them to profileTab and globalTab fixes a name that describes the wrong tab. OnDialogContinue and OnMediaConsultCompleted implement an interface. Parameter names there can differ from the interface without breaking anything, but the interface may deserve the same renaming later.

For verification, the main check is a clean compile, which catches any reference still using an old name. Beyond that, existing behaviour should be confirmed rather than new behaviour tested. Binding a downloaded item and a not-downloaded item should give the same button and delete visibility as before. A Viewer download should still be saved under the FondosVisor folder, with the scale-type prefix added to the file name only once across retries. A completed download should still mark the item downloaded and clear its spinner.